When the main screen is recreated, for example on rotation, the category pager's product pages do not come back with their own category. After recreation, the ID card page should still list ID card products, not another category's. The paper append-size screen should also survive recreation.

Right now MainProductsFragment only has the constructor taking pageType, categoryId and categoryName, and keeps categoryId in a final field. When the activity is recreated, the fragment manager rebuilds pages through a no-argument constructor. This fragment has none, and a plain field would not survive anyway. So I give it a no-argument constructor that delegates with placeholder values (pageType 2, categoryId 0, empty name). I also make the real constructor put categoryId into the arguments Bundle, because the fragment manager saves and restores arguments. loadData then reads categoryId back with requireArguments(). That means the field can no longer be final. requireArguments() is fine here because both constructors set arguments.

PaperAppendSizeProductsFragment needs the same no-argument constructor. PaperAppendSizeActivity removes those rebuilt pages before they load, so their viewModel stays null, and onDestroy must guard against that. Tests should rotate and check that page 3 shows "身份证" and not "一寸", and that sizes can still be added after recreation.